In level 1's guided tour, the fixed hamburger the tour reads belongs to the second customer generated, not the first. The tour's customer should be the first one generated, still standing at place 1 and entering first. The test should confirm this ordering and the fixed demand.

Today NpcManager marks the tour's customer with firstNpc when i==1, so the second generated customer gets the fixed demand. In GameGroup, comeIn(0) runs before comeIn(1) at the start of level 1's tour, so the customer at place 0 enters first and the tour's customer at place 1 enters second. The comment also calls that customer "the second". I want the first generated customer to be the tour's. So firstNpc should trigger at i==0, the entry order should become comeIn(1) then comeIn(0), and the comment should say "the first". That keeps the tour reading place 1, which the guide's taps already target. I am not moving the tour to place 0.

In GuideTest, after stepping to the hamburger, I will check two things. The first child of npcLayer should be npcActor[1]. Its first demand should be the fixed "hamburgBottom,tomato,hamburgTop". The test already covers the case where place 0 wants the same hamburger, and that still has to pass.